Several composable helpers read the current composition locals through `composer.currentLocals()` right before setting up box, column and row layout nodes. The composer's accessor for this map is `getCurrentCompositionLocalMap()`, and the call sites should use it consistently across all the Compose helper files. The node-building code then goes through one supported accessor, and each layout node still gets the locals that are in scope where it is created. Layout behaviour should otherwise be unchanged.

Each layout block in these helpers follows the same steps. It builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, and grabs the locals map through `composer.currentLocals()`. It materializes the modifier and then calls `startReusableNode()` (or `startNode()`), creating or reusing the node depending on `composer.inserting`. The locals map is probably then pushed onto the node. The problem is that `currentLocals()` is not the accessor we want to depend on. The fix is to read the same map through `getCurrentCompositionLocalMap()` at every site. That covers the outer box, the column and the row in this helper, plus the matching spots in the other helper and content classes.

I am keeping this a plain one-for-one rename at each call site. I considered pulling the repeated "hash, locals, materialize, start node" sequence into a shared helper, which the duplication invites. That would widen the change and risk changing the order of reads relative to `startReusableNode()`, which matters for group keys. Each new call stays at the same position, so it is still taken before the node starts. Every remaining `currentLocals()` caller in files I have not gone through still needs a grep, or those files will keep using the old accessor. A test should render a nested box, column and row and check that each node sees locals such as density and layout direction. It should cover both first composition and recomposition, when nodes are reused.